After a successful token check, the app starts saving the login data and opening the dashboard at the same time, with nothing fixing which finishes first. The dashboard can therefore open before the login data is stored and show missing or stale state. The dashboard should open only once saving the login data is finished.

In the else branch of TokenVerifyObserver, two coroutines start on fragment.scope, each through CoroutineUtils.launch. One runs VerifyTokenContinuationKt.verifyToken(it, ...) on Dispatchers.getIO(), and going by the problem described above it stores the login data. The other runs LoginCompleteCoroutine on the main dispatcher. Nothing orders them, so the main-thread work that opens the dashboard can run before the IO write completes. I want to keep both launches and chain them: keep the Job that the IO launch returns and register invokeOnCompletion on it. That handler launches LoginCompleteCoroutine on MainDispatcherLoader.dispatcher, so the UI step still runs on main and not on whatever thread finishes the job. Because the handler is a Kotlin function type, it has to return Unit.INSTANCE. That needs imports of Job and kotlin.Unit.

There are edge cases. invokeOnCompletion also fires on failure or cancellation, and I ignore the cause. So if saving fails, the dashboard still opens, the same as today. If fragment.scope is cancelled, the new launch probably won't start. The other option is to join the job inside a single coroutine, but that would mean writing another continuation class, so the completion handler is simpler. A test should check that LoginCompleteCoroutine does not start until the verifyToken job has completed.